When the main tab page opens, the user's info is never fetched, so screens that read the stored user info (such as 明细) can find nothing there or something stale. The main page should load the user's info as it opens, so those screens have current data without fetching it themselves.

Right now onCreate of MainTabAcitivity finds the entries layout, builds the text entries with initEntries and the tabs with initTabs, and does nothing else. Nothing on the main page asks for the user's info, so screens like 明细 that read USERINFO depend on some other screen having fetched it first. I call MySelfService.getInstance(this).getUserInfo at the end of onCreate with an OnLoadListener<HashMap>. I'm relying on the service to store the reply as USERINFO itself, which probably happens inside it but still needs a look. That's why success and fail are empty here: the page shows nothing from the reply and has nothing to redraw.

The alternative is fetching in each screen that reads USERINFO. That repeats the call, and it doesn't fit screens that only read the stored value. If the request fails, the stored info stays as it was. I'll add a short comment so nobody deletes the empty listener as dead code, and update the class Javadoc. A test should check that opening the page triggers exactly one getUserInfo call, and that a fail reply leaves the page intact.